Several classes carry a repeated one-line comment, "used by the distribution-era (FX) screens", above unrelated fields and constants. It says nothing about what those members do and may mislead readers about how they are used. It should be cleaned out so the remaining Javadoc reads clearly.

In HttpConstant the stray "used by the distribution-era (FX) screens" line sits above the BESPEAK block and above HOST_INCOME_CASH_LOG. Each of those already has its own Chinese Javadoc describing the endpoint. The same line turns up in SearchModel, LinkWap, Message and SharePreferenceUtil. There it sits above fields such as word, income_tax, msg_params and tempActivityList, or above a Javadoc that already explains the member. It adds no information, and whether it is true needs a check I haven't done, so it is better gone than kept.

I am deleting only the comment lines. Every declaration, string value and Javadoc stays exactly as it is, so nothing at runtime changes. I could rewrite the comment into something more precise, but I don't know what it was meant to flag, so removal is the honest choice. No test is needed beyond the project still compiling. I will also grep for any remaining copies of the phrase so none are left behind.